The answer-zone menu request uses a parameter class named `EmptyRequest5`, which says nothing about what it is for. `ApiRequestHelper` and `ArticleRequestManager` dispatch on this class to pick the answer-menu endpoint and to cache the result, so the unclear name makes that routing hard to follow. Rename it so the request's purpose is obvious, with no change in behaviour.

At present `AnswerFragment` builds an `EmptyRequest5` in its menu refresh path and passes it to `menuRequester.fetchAsync`. It does this only when a menu version has been reported and it differs from the current one. The class itself just returns a fresh, empty `ParamMap`. Its identity is what matters: `ApiRequestHelper` matches it with `instanceof` to send a signed request to `API_REQ_POST_ANSWER_MENU`, and `ArticleRequestManager` matches it again to save the response into `AnswerMenuTable`. Several empty-parameter classes sit side by side (`EmptyParameter`, `EmptyParameter3`, `EmptyRequest`, `EmptyRequestParameter`), so a numbered name invites mixing them up. One wrong `instanceof` branch would silently send a request to the wrong endpoint or cache it in the wrong table.

I'll rename the class to `AnswerMenuRequest` rather than reuse one of the other empty classes. A shared class would make the dispatch ambiguous, because each branch depends on a distinct type. The class body stays the same, and it still returns an empty map. Every reference has to move together: the import, the `menuRequester` generic type and the construction in this fragment, the dispatch in `ApiRequestHelper`, and the caching branch and import in `ArticleRequestManager`. I should search the project for any other users of the old name. A test should confirm that a menu refresh still reaches the answer-menu endpoint and that the response lands in `AnswerMenuTable`.